The 3D field code has raw numbers for sizes scattered around, such as the card's face offset of 4.0 and the barrier indicator size of 75. These should be named, shared values, so the field geometry reads clearly and can be tuned in one place without hunting for magic numbers.

In Card3D the face mesh is pushed back with setTransZ(-4.0), which sets the card's visual thickness: face in front, back plane rotated 180 degrees, edge mesh in between. ZoneBarrierIndicator hardcodes its plane size as 75. If anything else in the field, such as stacking or zone spacing, probably depends on how thick a card is, it would have to repeat the 4.0 and could drift out of sync. I'm adding named constants to a FieldConst class in open.batoru.game, FIELD_CARD_THICKNESS and FIELD_ZONE_BARRIER_INDICATOR_SIZE, and referencing them from both classes.

The values must stay 4.0 and 75 so nothing moves on screen. The thickness constant has to be a floating-point type so setTransZ gets the same value, and the size constant must fit what Plane's constructor expects. The edge mesh probably has its own depth built in, so I need to check whether CardMeshEdge should use the same constant. No behavior changes, so a render check that looks the same as before is enough.